The in-game test harness that starts a server, spawns players and runs commands is probably tied to the dragon package, and it only knows how to set up a dragon fight. Tests for other parts of the mod cannot reuse it cleanly, so they would have to copy the setup or reach into the dragon package. I want one shared test server helper that any test in the mod can use, with "start an End fight with these players at these spots" as one clear way to create it. The existing fight tests should keep checking exactly what they check today.

Today every fight test builds its world with `new Arena(path, config, name, x, z, ...)`. The config string always starts from `Arena.QUIET`, and tests add their own keys with string concatenation, for example `", \"transitionTicks\": 20"`. The tests then use the harness through `controller()`, `dragon()`, `end()`, `player(...)`, `as(...)`, `run(...)`, `until(...)`, `xp(...)`, `around(...)` and `podium()`. `Arena` is used without an import in the dragon test package, so it probably lives there. That placement, and the fact that its only constructor stands up a dragon fight, is the problem. A test in another package that just needs a running server with players cannot use it without an awkward cross-package import of something named after the End arena.

I am moving the harness up to the mod's root test package as `TestServer`, and I am replacing the constructor with a static factory, `TestServer.fight(...)`. The arguments stay the same: save path, config, then name/x/z triples. A named factory says what kind of world the test gets. That leaves room for other factories later, so the type does not have to claim it is always a fight. Keeping the argument order means each call site changes mechanically and no test's meaning shifts. `QUIET` moves along with it. The fight tests import it statically so the config expressions stay readable and short.

Here, `FightCommandsTest` needs its two imports, and every `Arena arena = new Arena(...)` becomes `TestServer arena = TestServer.fight(...)`. That includes the reassignments in the defeat/kill test, where the local keeps one declared type. The private `assertRefused` helper takes a `TestServer` now. The other dragon tests need the same treatment: `FightRulesTest`, `FightSaveTest` and `PlayerFightTest`. A few calls there get longer with the new name and need rewrapping, with the config string split at a different point. The keys and values must stay identical.

`FightSaveTest` used `arena::dragonGone`. That query is fight-specific, so I do not want it on a general server harness. It becomes a private static helper in that test instead. It checks the End for any `EnderDragon` in a box from -999 to 999 on every axis, and that box deliberately counts a dying dragon too. I should confirm that no other test still calls `dragonGone`. If one does, it needs the same local helper or a shared place for it.

For edge cases, the harness behaviour itself must not change. Restarts (`"restart"` in the run script), player leave, ticks, and message capture on players all have to keep working after the move. Any package-private members that `Arena` relied on in the dragon package, such as `DragonController` or `Ascension` internals, will now be reached from a different package. Those may need to be made visible, or the harness has to reach them another way. I will check that when I move the class rather than assume it.

No new assertions are needed. The check is that the existing fight tests compile against the relocated harness and still pass with the same expectations: the stage-transition timings, the command reply texts, the XP amounts such as 12000 on the podium and 7200 for the crystal breaker, and the one-kill count after a defeat. If any expected message or number changes, the move has altered behaviour, and it should not have.